Some names in ServerClock mislead readers. The background task that fetches the server date is called adTask, though it has nothing to do with ads, and toSeconds has a redundant cast. The task is a behaviour-neutral readability cleanup so the clock-sync code says what it does.

Today, toSeconds casts date.getTime() to double before dividing by 1000.0. Dividing a long by a double literal already promotes to double, so the cast adds nothing. The javadoc's example of keeping the fraction (1500 ms gives 1.5) still holds without it. In the sync method, the AsyncTask that fetches the server date off the main thread and writes the offset in onPostExecute is named adTask. That name is unclear and suggests advertising, so I rename it syncTask and update its execute call.

This is part of a naming sweep, alongside fixing a misnamed Callable parameter in DebouncedTextWatcher.schedule. I considered deeper changes, such as replacing AsyncTask, but they are out of scope here. The threading and the offset write stay exactly as they are. No behaviour changes, so an existing or simple test only needs to confirm that toSeconds still returns 1.5 for a Date of 1500 ms.